The full-screen attachment preview in the chat screen (the overlay showing a picked image or video before it is sent) depends on a layer of chat-specific helpers for clocks, typeface spans, tinting, image loading and click handling. That layer is being retired, and the preview is one of the remaining places still tied to it. The preview should build and behave against the project's shared utilities and its direct image library. It must also accept a missing stream or file name from callers. The behaviour must stay as it is: loading label, cached file, image or fallback icon, and a close button that dismisses the overlay.

Today `ImagePreviewCoroutine` inflates the preview layout and sets a themed background from `ContextColors.toDrawable`. It tints the play-button icon through `DrawableHelper`, labels the name view with a `CustomTypefaceSpan` built from `ChatUIConfig`'s typeface, and stamps the cache file with `ChatClock.now()`. It writes the stream to cache by passing a `FileCacheWriter` instance straight to `withContext(Dispatchers.IO, ...)` as if it were the block. If the file can be shown as an image, it goes through `ImageLoader.loadImage` with `ImageLoadListener(3, imageView)` and a fallback icon colour read with `ResourcesCompat`. The close button gets `ViewActionListener(7, wm, previewView)`. Apart from `ContextColors` and `ResourcesCompat`, every one of those helpers lives in the `app.chat.*` packages that are going away.

I am replacing each with what the rest of the code already uses. The clock becomes `common.Clock` and the typeface comes from `core.AppContext`. The span becomes a plain `TypefaceSpan`. Tinting goes through `LiveChatUtil.changeDrawableColor`, and the background becomes a `ColorDrawable` over `ContextColors.resolveColor`. `LiveChatUtil` is not in the import block I'm editing, so I still need to check it resolves in this file. The cache write becomes an ordinary lambda that calls `FileCacheWriter(...).write()`. That keeps the ordering the comment relies on: `fileRef` is read only after the suspend returns. Passing the object as the block argument was never the right shape for `withContext`.

For image loading I am calling Glide directly rather than keeping the shared `ImageLoadListener`. Kind 3 in that class is an integer tag plus a cast of `target`. A wrong pairing only fails at runtime with a ClassCastException, as the class's own comment says. A dedicated `ZoomableImageLoadListener` typed to `ZoomableImageView` removes that risk. The kind 3 branches come out of `ImageLoadListener`, and its doc comment should point to the new listener. The new listener has to keep what kind 3 did. On failure it cleared the image drawable and returned true. On ready it returned false, letting Glide set the resource. The `fallbackIconColor` argument goes away with `ImageLoader`. I need to confirm that losing that tint is acceptable, since a failed load will now just be blank.

For the close button a lambda is clearer than another integer-coded listener. I guard `removeView` with `previewView.isAttachedToWindow` so a second tap, or a tap after the overlay has already been removed, does not throw. `wm` stays nullable, so a missing window service just means nothing to remove.

Callers are moving to nullable values: the attachment-result flow derives the name from a possibly null `imageFile`. So `inputStream` and `name` become nullable here and in `FileCacheWriter`'s constructor. I also need to check that `write()` handles a null stream or name without crashing. The `findViewById` lookups get `!!` so a layout missing one of these ids fails at once with a clear null-pointer error, not later inside an `apply` block.

A test should pin these down. The loading label appears first and is replaced once the file is cached. `fileRef` is populated before the image/video decision reads it. A failed Glide load leaves the `ZoomableImageView` with no drawable. The non-image path still shows the grey-tinted fallback icon. Tapping close removes the overlay once, and a repeated tap is a no-op rather than an exception.